The remote-config and init interfaces type their callbacks as `R2.k_2`. That name is opaque and tells an implementer or caller nothing about what the callback receives. The signatures should instead use a clearly named, documented Boolean result callback, so the contract reads plainly and stays the same.

Today `IRemoteConfig.init` and `initGoodReputation` take a nullable `k_2` imported from `R2`, and so does `IInit.checkUpdateApp`. `RemoteConfigManager` implements the first two with the same type. The name is unclear. The doc comment on `init` says the callback hears whether settings are there, so it is probably a Boolean result. I'll introduce a typealias `ResultCallback = (Boolean) -> Unit` in a `listener` package. A Kotlin function type reads naturally at call sites and lets callers pass lambdas. A fun interface would also work, but it is heavier than this needs.

Every signature that mentions `k_2` has to move together, or the overrides stop matching. That covers the interface, `RemoteConfigManager` and `IInit`, plus probably other implementers and callers that still need a look. `k_2` may not actually be `(Boolean) -> Unit`. If it isn't, the existing invocations inside these implementations will break, so I need to check each call. A compile of the whole project is the main check. A test could assert that `init` invokes the callback with the ensure result and accepts null.